Three problems in the live camera screen. After the device is turned, the back button no longer closes the screen. If the camera permission request is interrupted and returns no result, the screen crashes instead of treating it as a refusal. When the system rebuilds the screen from saved state while a tip or the help dialog is open, the restored screens are broken and face detection no longer gets through. Each case should behave as on a fresh start.

Today onCreate passes the saved state to super.onCreate, calls checkPermission, and only then wires btn_back to finish. checkPermission calls setContentView(R.layout.activity_live) every time. Its comment says configuration changes also come through there, so the configuration-change path probably calls it too. That inflates a new btn_back with no listener, and back stops working after a rotation. The fix is to attach the listener inside checkPermission, right after setContentView, so every fresh layout gets one. I rule out keeping it in onCreate and re-adding it in the configuration handler, because that repeats the wiring and can drift.

For saved state, the fragments restored into R.id.content rely on listeners and actions that the activity sets in code. Those do not survive recreation, so the rebuilt fragments are dead. The flow already restarts from checkPermission anyway, so I pass null to super.onCreate and let the fragment manager rebuild nothing. Any saved progress in the flow is lost, which is acceptable because the flow starts from the beginning.

In onRequestPermissionsResult, an interrupted request can deliver an empty grantResults, and reading grantResults[0] then throws. I treat length 0 the same as denied, which shows the dialog. Separately, the help dialog's close button calls start on the page animation where it should call stop. That needs fixing too.

Tests should cover these cases. An empty result for request code 9999 should show the dialog. After an orientation change, tapping back should finish the activity. Recreating from a saved Bundle, including while the help dialog is open, should still let a face sequence drive the flow forward.